Sharing to a typed phone number that is not a Realtimes user does not fully register the new recipient. The share goes through the first pass, waits for the refresh, then sends, but the participant created for that number is never treated as new in the participant update. Its creation date stays unset, so it probably never properly reaches the library. A phone recipient who is not a user should be recorded as a new participant, just as a first-time recipient expects.

shareToRecipients runs twice for a new share. When isNewShare is true, it creates participants, stores them on their RecipientEntry objects, triggers a refresh, and then calls itself on the UI thread with isNewShare false over the same entries. The second pass is the one that sends. newParticipants is a local list built fresh on every call. The non-user phone participants are probably collected into it during the first pass. The second pass finds those participants already on their entries and reuses them, so it probably never adds them to its own empty newParticipants. Whatever consumes that list afterwards never sees them as new.

Re-detecting "newness" in the second pass would mean telling a reused, just-created participant apart from an existing one, which the entries don't record. Carrying the list across is simpler. I'll make newParticipants a parameter. The done-button path starts it empty, and the Runnable forwards the same list into the recursive call. Because the anonymous Runnable captures it, the parameter must be effectively final. I'll also extend the method comment to say the non-user phone participants reach the second pass through this list. I should check whether the second pass could add the same participant again and duplicate it. It should only add when it creates a participant, and it reuses stored ones, so that looks fine, but it needs a look.

The test should type a non-user number, grant SEND_SMS, press done and then share. It should idle the main looper until the entry's participant has a creation date, then assert the phone number matches and the creation date is non-null.